When "auto open" is turned on, the app reopens the last opened drawing at start. If I rename that drawing on the homepage, the next start no longer opens it, because it still looks for the old name. It should open the drawing under its new name.

The rename branch of homepage_activity moves the geometry file, its image and its thumbnail to the new name. It then sets to_rename.name and commits the file info. The "main" SharedPreferences still hold "latest_open" with the old name. Going by the test, intro_activity reads that key at start and passes it as the "filename" extra, so after a rename it probably points at a file that no longer exists. The fix is to check "latest_open" at the moment of the rename. If it equals the old name, I replace it with the new text. This belongs here, not in a lookup at start, because this is the one spot that knows both names. An apply() is enough, since a read right after it already sees the new value.

Renaming some other drawing must leave "latest_open" alone. That is why the check is an equality test against the stored value, and a missing key (null) also leaves it alone. Delete and copy may need a similar look later. The test should seed "latest_open" as "a" and turn "auto_open" on. It then renames "a" to "d" and checks that a fresh intro_activity starts the next activity with "filename" set to "d".